In the score-rendering fragment, the bar-cleanup and staff-layout helpers name their list parameters `symbols1` and `staffs1`. This happens in the main class and again in the nested copy further down. The trailing "1" carries no meaning. The comments already speak of `staffs.get(0)`, so readers have to map between the two names. Related screens are getting the same tidy-up of unclear parameter names. These parameters should have plain, descriptive names that match the comments. Rendering, bar collapsing and staff scaling must behave exactly as they do now.

The main class and an inner class each define `CheckBarSymbol` and `CreateStaffsForTrack`. Both take their lists as `symbols1` and `staffs1`. `CheckBarSymbol` walks from index 2 to one before the end. When a bar is followed by another bar, it removes the earlier one and steps back. `CreateStaffsForTrack` clears the staff list and splits the symbols after index 1 into measures, skipping stray `TimeSigSymbol`s. It uses `getEnd` to decide how many measures fit on each line and builds a `Staff` per line. It then scales every line except the last to the available width, and stops each line's last measure from drawing its closing bar. The nearby comment already says "staffs.get(0) below is valid", so the names in the code lag behind the prose.

My plan is to rename the parameters to `symbols` and `staffs` in both copies and update every use inside the bodies. I am not merging the two copies or pulling them into a shared helper. That would be a structural change with its own risks, because the inner copy resolves fields like `midioption` from its own scope. This task only asks for clearer names with identical behaviour. I also leave `getEnd`'s own `symbols1` parameter alone. It is a separate method and out of scope for this pass.

The real risk is shadowing. The enclosing classes probably have fields called `symbols` and possibly `staffs`. A sibling fragment's `getEnd` reads a field `symbols` directly, which suggests the pattern. After the rename, a parameter named `symbols` hides such a field inside the method. That is harmless for every reference that used to be `symbols1`, since those were always the parameter. It would be a silent behaviour change if any line in these bodies currently uses the bare field `symbols` or `staffs` on purpose. Some lines in the middle of both methods are outside the hunks I am editing: the measure loop setup, `symbolwidth`, `measurelist` and the inner staff-building loop. I still need to read those carefully for bare `symbols` or `staffs` references before renaming. If I find one, I either qualify it with `this.` or pick a different parameter name.

Callers are unaffected because Java parameter names are not part of the signature. I still want to confirm that nothing reflects on these names. The edge cases stay exactly as they are. A list of exactly two symbols with a single empty measure still produces one staff built from the whole list, which keeps `staffs.get(0)` valid. The casts of index 0 to `ClefSymbol` and index 1 to `TimeSigSymbol` still assume those positions. The first line still gives up both the clef and time-signature widths, while later lines give up only the time-signature width.

Other screens are getting matching renames at the same time. `ParseSmqToMidi` now takes `smq` and `fileName` (or `basename`), `setupPicView` takes `isCenterInside`, and the staff `getEnd` takes `end`. I should keep the naming consistent in spirit, but none of those touch this file's logic. I leave the stray `System.out.println()` debug branch when `measures.size()==3` and the Chinese comment untouched, so the change stays purely a rename.

Since nothing should change, tests should pin down the current behaviour so that an accidental field capture shows up. One test feeds `CheckBarSymbol` a run of three consecutive bars after clef and time signature and checks that exactly one bar remains. Another checks that a bar at index 1 or at the final position is left alone. For `CreateStaffsForTrack`, tests should check the staff count and the measures per staff for a long score. They should also check that every line but the last is scaled, that the last measure on each line has bar drawing turned off, and that the two-symbol case yields one staff carrying the time signature. Running these against both copies before and after the rename gives confidence that shadowing has not altered anything.